The signup screen has fallen out of step with the rest of the app. It depends on helpers with unclear names and on navigator, system-bars and link-handler types that the surrounding screens no longer use. It also skips the normal fragment lifecycle in `onResume` and reports itself to analytics under the wrong screen id.

I want the fragment to use the standard AndroidX and Kotlin facilities and the shared navigation API that the sibling screens use. Back presses, link taps, terms opening and result listeners should keep working, and analytics should record the signup details screen.

Today `onResume` sets `mCalled = true` directly instead of calling `super.onResume()`. That satisfies the fragment's lifecycle check while skipping whatever the base class does on resume, so I want the real super call. After it, the screen-tracking branch stays as is: it runs only when `screenTracked` is false and throws if `commonAnalytics` is uninitialised. It should report `ScreenIds.SignUpDetails.INSTANCE` rather than `ScreenIds.ProximusSignup.SCREEN`.

Much of the rest leans on `TypefaceProvider` for unrelated jobs: a lazy with a thread-safety mode, a synchronized lazy, and fragment result listeners. The lifecycle scope goes through `LifecycleScopes`, and the colour lookup reaches into `ContextCompat.Api23Impl`. I want to replace these with `LazyKt.lazy`, a `SynchronizedLazy` for the menu provider, `FragmentKt.setFragmentResultListener`, `LifecycleOwnerKt.getLifecycleScope` and `ContextCompat.getColor`. The public `getColor` also picks the right path per API level, which the internal impl class does not promise.

The default-factory lambda tests the owner against `ViewModelStoreProvider`, which is not the interface that carries a default factory. It should be `HasDefaultViewModelProviderFactory`, with the fragment's own factory as the fallback. That mirrors what the category screen now does. The static block calls `Reflection.factory.getClass()`, which does nothing with the property reference, so I want `Reflection.property1(property)` to register the binding property properly.

The collaborators have to line up with their new shapes. The link handler used by the consent checkbox now implements `ClickableLinkMovementMethod.OnLinkClickListener` and takes this fragment and its binding. So the consent checkbox gets `LinkClickHandler(view, this, viewBinding)`. The terms checkbox needs its own two-argument handler, and the checked-change listener takes its new name. The system-bars field and call move to `se.elnefen.main.SystemBarsHandler`. The back callback should call `popBackStack()` instead of `goBack()`, still after tracking `NavigationEvents.BackPressed.EVENT`.

In `openTerms`, `KeyboardUtils.hideKeyboard` and `navigateToTerms(..., BundleBuilder.toBundle(...))` should replace the older calls. That keeps it symmetric with the privacy path in the link handler, which tags its bundle with toatype "privacy" where this one uses "terms". The "onConsentAccepted" listener moves to a signup-specific consent result listener. The `menuHelper` field's type changes to `FileAdapter`, which is an unclear name for a menu helper; I still need to check that whatever assigns and reads that field agrees with it. Other files referencing the old navigator methods, `TypefaceProvider` helpers or the consent listener name probably need the same sweep.

Tests should pin down several things:
- `onResume` tracks the signup details screen when `screenTracked` is false and still throws without `commonAnalytics`.
- A back press logs the back event and then pops the back stack.
- The three result keys are registered in `onCreate` with exactly the strings "terms_accepted", "onConsentAccepted" and "language_set_result".
- `openTerms` hides the keyboard and passes toatype "terms".
- The view model resolves through the owner's default factory when the owner provides one.